The KDoc on the SearchMarketplaceEditions query's Data, Result and Edge models contradicts the declared types: it says pageInfo is always present, though it is nullable. Readers trust these comments over the signatures, so remove the misleading ones and let the nullable types document themselves.

Today the Result comment says a null edges list, a null edge and a null node are separate cases and that pageInfo is always present. But pageInfo is declared as PageInfo?, so that claim is wrong. The Edge comment sits on the Edge class but talks about the edges list and about skipping nulls "at every level." That is really Result's concern, and Edge.cursor is a non-null String. The Data comment repeats what the nullable types already say. I could try to correct each comment instead. But then the text would need updating whenever the schema's nullability changes, and the type signatures already carry this information exactly.

So I will delete the comments on Data, Result and Edge. I will keep the edgesFilterNotNull doc, which describes real behaviour, and put a blank line before Edge so the nested class stays readable. No behaviour changes, so a compile check is enough.